The manager has no way to read the deployer's logs for a deployment. Operators who troubleshoot a failed or stuck deployment have to go to the deployer directly. They need two things: the deployer's own log for the deployment, and the configuration-management (Puppet) log for a single node, identified by its certificate name. Both should come back oldest entry first. When the deployer does not know the deployment or the node, the manager should treat that as "no log" and not as an error. Any other failure should still surface.

Today the deployer client interface and this proxy can fetch a deployment's status and clean up a node, but nothing reads logs. The status call already has a pattern I can follow. It builds a URI under DEPLOYMENT_URL, calls restTemplate.exchange with jsonHeaders(), catches HttpStatusCodeException or WebApplicationException, returns null when errorStatus(e) is 404, and rethrows everything else. The interface now declares getDeploymentLogs(deploymentId) and getPuppetLogs(deploymentId, certName). Its javadoc says the result is null when the deployer doesn't know the deployment or node, so the proxy has to honour that contract.

I won't copy the status block twice. Instead I'll write one private generic helper that takes a URI and a target class, runs the GET, and maps 404 to null, logging the URI so the log line says which path was missing. I deserialize into arrays (AsmDeployerLogEntry[], PuppetLogEntry[]) rather than a List. A class literal for an array keeps the generic helper simple, whereas a List would need a ParameterizedTypeReference. Afterwards I wrap the array with Arrays.asList, keeping null as null, so callers can tell "unknown" from "empty". The paths come from pathSegment with encode(). That matters because a cert name could contain characters that need escaping, and pathSegment escapes slashes inside a segment instead of letting them split the path.

Callers in the REST layer probably need a look, since that side imports the new entry types. Stubs or other implementations of IAsmDeployerService will also have to implement the two methods. A test should pin down several things. Each method should hit deployments/{id}/logs and deployments/{id}/nodes/{cert}/logs respectively. A 404 should give null, and a 500 should propagate. An empty JSON array should come back as an empty list, not null. Entry order should be kept as the deployer sent it.